In the alarm panel's radio picker, the local names are cryptic (`l`, `e`, `ar`), so it is hard to see at a glance what each holds. Rename them to say what they are. The picker's behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Today `showRadioChoices` collects each `UneRadio`'s `getNom()` into a list called `l`, using a loop variable `e`. It turns that list into a CharSequence array `ar` and hands it to `AlertDialog.Builder.setItems`. The click handler then uses `which` to index straight back into `radios`. That works because the names are added in the same order as the radios, which the existing comment already explains. None of this changes. The only problem is that the one-letter names tell a reader nothing, and the same kind of renaming is happening in other panels, such as the sleep timer and the search bar.

I'll rename `l` to `names`, `e` to `radio`, and `ar` to `items`, which matches the `setItems` call it feeds. I'm keeping the explicit `ArrayList` and the loop rather than reworking them, so the change stays a pure rename. The order of names must still match the order of `radios`, because `which` depends on it. No signatures change, so callers need no edits. A test only needs to show that choosing an entry still sets `draftAlarm.radio` to the radio at the same index.